The event list screen can't be built or used as it stands. It calls Fragment, RecyclerView, BottomSheetBehavior, Snackbar and adapter methods by short, unclear names that aren't the support library's public API. Its view-creation method doesn't match the lifecycle signature, so the framework would never call it.

Rewrite the screen against the public support-library API. Tapping an event, "add event" or "my events" should swap the main content area for the target screen and allow going back. The filter sheet, loading dialog and FAB animations should keep working. The "my events" button should open the second event list screen.

Today the fragment's view setup lives in a method `a(LayoutInflater, ViewGroup)`. It has no Bundle parameter, so it can't override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and the inflation, FAB wiring and first fetch would never run. The rest of the class follows the same pattern. It reaches the host through `i()`, the fragment manager through `i().d()`, and transactions through `a()`/`c()`. It assigns the bottom sheet callback straight to a field `i` and reads state from a field `d`. It shows a Snackbar with `.a()` and notifies the adapter through `eventAdapter.d.a()`. What these names mean is unclear, and none of them is something I can rely on. I'm replacing each with the documented call it plainly corresponds to: `getActivity()`, `getSupportFragmentManager()`, `beginTransaction()`, `setBottomSheetCallback`, `getState()`/`setState()`, `Snackbar.show()`, `notifyDataSetChanged()`, and `addOnItemTouchListener`/`addOnScrollListener`.

The navigation needs more than a rename. The current transactions call a single-argument `a(fragment)`, which gives no container id. I want the target to take over the main content, so I'm using `replace(R.id.content_frame, ...)` followed by `addToBackStack` with the target class name and `commit()`. This applies to the item tap (EventDetailsFragment), the add-event FAB and the my-events FAB. The my-events FAB currently builds a MyEventsFragment. The wanted behaviour is to open EventListFragment2, which is being brought onto the same public API alongside this file, so I'm switching to it. Whether anything else still uses MyEventsFragment needs a look.

The bottom sheet callback's overrides become `onStateChanged(View, int)` and `onSlide(View, float)`. The existing switch and logging stay as they are, and so does the filter FAB toggle between expanded and collapsed with its app bar visibility change. The interpolator class `c_2` becomes `LinearOutSlowInInterpolator`. This matches what ServiceRequestFragment now uses for the same class. FreeEvaluationFragment maps its `c_2` to FastOutSlowInInterpolator, so I should confirm which curve the FAB menu actually wants. I'm keeping the existing durations and delays untouched.

The loading dialog calls `showLoading()`/`hideLoading()` become `show()`/`dismiss()`. That assumes LoadingDialog is an ordinary Dialog subclass, which I still need to check. If it isn't, either LoadingDialog needs those methods or I keep its own names. The early dismissal before the response branches is unchanged, so every outcome still hides it.

Other things need a look too. Every layout hosting this fragment must provide `R.id.content_frame`, and `drawerLayout`, `appBarLayout` and `bottomSheet` must exist in the activity. Otherwise the `findViewById` casts return null. Anything else that calls the old `a(...)` methods on this class, or subclasses it, has to follow. The whole support package set has to compile together, so the remaining fragments need the same treatment.

For tests, I'd launch the fragment in its host activity and check the lifecycle inflates the view and starts the page-1 fetch. Tapping a list item should leave EventDetailsFragment in `content_frame`, with a back-stack entry named after that class. The add-event and my-events FABs should do the same for their targets. The filter FAB should expand the sheet and hide the app bar from collapsed, and collapse it and show the app bar otherwise. The cancel view should collapse it. An append-mode page should notify the existing adapter rather than replace it.